In TouchEmojiUtils, the loop that builds the emoji views names its inflated Lottie view `view1`, which says nothing about what the variable holds. It should get a descriptive name so the emoji setup code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop over `imgsString`, the code inflates `R.layout.item_lottie_view` without a parent. It pulls out the `LottieAnimationView` with id `lottie` and stores it in `view1`. It sets square `LinearLayout.LayoutParams` of `(initImgWidth * widthRatio.get()).toInt()`, wraps the view in a `LottieAnimationViewEntity` and adds the entity to `imgs`. The name `view1` suggests there is a `view2` and hides that this is the Lottie view. I want to rename it to `lottieView`. Related code that positions the labels has the same kind of problem with its `dd` variable, which I rename to `slotLeft`.

This is a rename only. The variable is a local inside the loop body, so every use of it is in those few lines. I will not extract the repeated width expression or change the inflation, because that would widen the scope. No new test is needed. Existing behaviour should be unchanged, so a build plus a quick look at the emoji row is enough.